Three things a player expects from the phone build of the pinball game are missing. Hits never vibrate: vibration can be switched on with #, but nothing happens. Entering 3, 0, 3 with the keypad does not toggle the secret no-gravity mode. The confirm sound never plays, even with sound on. Vibration should last the requested time and respect the # setting. The 3, 0, 3 sequence should toggle the secret mode each time it is entered in full, and a wrong key should reset it. The confirm sound should play unless the game is muted.

Right now setVib and chkUraCmd have empty bodies, so every call does nothing. Player_Play maps ids 0 to 10 onto se1 through se11, and its comment says id 11 plays nothing. That is why the sound the game asks for with id 11 is silent, even though an se12 clip probably exists to be loaded. CreatePlayerData passes its id straight through, so its range comment has to move to 0 to 11 along with the new case. I also see nothing in the key handler that sends raw key codes to chkUraCmd. I'll call it there with the raw keyCode, early on, so * and # still get their own handling afterwards.

For setVib, a positive length vibrates the phone through Display.getDisplay(main).vibrate for that many milliseconds. This only happens when isVibOK is true. It also sets VibTime to NowTime plus the length and sets isVibing. A zero length stops the vibration and clears both fields. I'm relying on the existing state fields instead of adding a timer thread, because something else probably checks VibTime against NowTime and calls setVib(0). That still needs a look. For chkUraCmd, I compare the key to UraCmdKey[UraCmdID]. A mismatch resets the index to 0 without starting a new sequence with the failed key. So in 3,1,0,3,1 the second 3 begins again and the final 1 breaks it. When the index reaches the array length, isUraWaza flips and the index resets. That makes a second 3,0,3 switch the mode back. I'm assuming UraCmdKey holds the raw codes for 3, 0, 3.

Tests should check the following. A bumper hit sets isVibing and a positive VibTime, and both clear again. With vibration off, a hit leaves both untouched. Confirming on the title screen with sound on plays se12, and with sound off it plays nothing. A wrong key in the middle blocks the toggle, and 3,0,3 entered twice switches gravity off and back on, which shows in the ball's vertical velocity.